Saving filters for a child shows the wrong thing. After a blocked category is saved from Mia's filters, a "Check your internet connection and try again." message can appear even though the save succeeded. When Mia's filters are not yet set up and onboarding is started from her dashboard, blocking the suggested category should save her profile with its policies. Because her phone is already paired, it should then return to the parent's dashboard ("Leo's controls"), not offer pairing. Parents currently get an alarming error or land in the wrong place after a successful save.

In AppControlsCustomizeView, hideProgress calls dismissProgress. showOnboardingDone calls showErrorTitled with a null first argument and the "filters set" header as the second, then announces that header and schedules onSaveTimeout, which moves on to the dashboard after 3000 ms. The header probably belongs in the title slot. With a null title, the dialog probably falls back to a generic error presentation, which would explain the connection-error text appearing after a good save. I will swap the arguments so the header is the title and the message is null. For hideProgress, I will clear the progress message through showProgressMessage(null) instead of dismissing the dialog outright. That probably keeps the shared dialog in a state that showOnboardingDone and the save-timeout path can reuse, rather than tearing it down between steps. I still need to check how dismissProgress and showErrorTitled handle nulls before relying on this.

On the test side, the existing category-save test already checks that "All blocked" and "Blocked" are present. It should also assert that "Check your internet connection and try again." is absent, so the regression is pinned where it was seen. The G8 onboarding test currently goes through chooseMediumProfile, counts PUT calls to the controls endpoint and checks the PUT body. That proves a save happened, but not where the user ends up. I want it to start from a real launch instead: wait for "Leo's controls", open Mia's dashboard, tap "No filters active for Mia", choose "Medium", wait for "Adult and violent websites", then tap "Block".

After blocking, the test should follow navigation and wait for "Leo's controls" again. That covers the 3000 ms timeout path reaching the dashboard. It should also assert that "Pair now" is absent, because Mia's phone is paired in this fixture, and still check that the PUT body carries predefinedPolicyIds with policy-adult. The waits are generous (40 s for the category screen) because onboarding loads remotely. The pending callback being removed in onStop is an edge case worth keeping in mind, but it does not need changing.